The studio services' loadClientModuleData still returns the dataviews-side ClientModuleData type, while the core module data type is apparently what the rest of the app now shares. Studio screens should receive module data in the core, shared entity type so callers handle one consistent type.

Right now IGMCoreServices, the gmCoreServices API interface, declares loadClientModuleData(moduleName) as returning com.elrafen.dataviews.models.ClientModuleData. Probably other modules, such as finance, which loads its module data through the core service, read that data through a core-level entity. That leaves the studio side tied to the dataviews model, so studio code would need a different type for the same payload. The smallest fix is to switch the return type to com.elrafen.core.entities.CommonClientModuleData and change the import. I am not adapting or wrapping the old type, since the interface is only a remoting declaration and the payload should map straight onto the core entity.

Callers of IGMCoreServices.loadClientModuleData that read fields off the result still need a look, and their field accessors may differ. The deserialiser has to fill CommonClientModuleData from the same response. A test should stub the module-data endpoint for a given moduleName and check that the parsed fields come through.